Preloading a page counts it as a success even when the server answers the page request with an HTTP error status, such as a 404 or 500. That hides broken preloads. A page whose own request returns an error status should be reported as failed, with the status included in the error message. Errors from sub-resources should still not fail the page.

In the WebViewClient inside PreloadHelper, onReceivedHttpError only logs the URL, status code and reason phrase, then calls super. The existing comment says so plainly: an HTTP error status never sets hadError, so the page is still reported as a success. WebView sends this callback for every resource that comes back with an HTTP error status, including images, scripts and other sub-resources. So I can't just set hadError unconditionally, because one missing favicon would then fail an otherwise good page. The request already carries isForMainFrame, and that is the right thing to check.

When request?.isForMainFrame is true, I set hadError and write errorMessage with the URL and status code, then keep the log and the super call as they are. A null request stays non-fatal. I'll update the comment to match. A test should check that a main-frame 404 reports failure with that message, and that a sub-resource 404 still reports success.